Message status checks in the chat UI compare against bare numbers such as 1, 2 and 3. This makes the file-message retry/progress logic hard to read and easy to get wrong. The checks should read as named send states, with no change in behaviour.

The file message holder decides visibility from raw status codes. When the status is 2 it hides both the retry and progress views. When it is 1 and the local file exists under dataPath it shows progress. When it is 3 it shows retry. Any other case leaves both views as they were. The comment explains what each number does but not what it means, so a reader has to guess that 1, 2 and 3 are sending, sent and failed.

I'll compare against MessageInfo's named constants instead: MSG_STATUS_SENDING, MSG_STATUS_SEND_SUCCESS and MSG_STATUS_SEND_FAIL. Their values need a check to confirm they equal 1, 2 and 3, because the point is a behaviour-neutral rename. The branch structure stays as it is, including the fall-through case. The same cleanup applies elsewhere: the revoke status 275 in the conversation and tips holders, and msgType 1 in the chat activities, which maps to V2TIMMessage.V2TIM_ELEM_TYPE_TEXT. A test should bind a file message in each of the three states, plus the sending state without a local file, and check which views end up visible.